The list animations hard-code a 200 ms duration at each call site, both for the slide and for the fade. The same literal appears across several animation classes, so the timing cannot be tuned in one place and the classes can drift apart. The durations should be named and shared.

GoBackListAnimation builds a TranslateAnimation that slides to fromPos.y - inicialPos.y and an AlphaAnimation from 1 to 0. Each calls setDuration(200) with a bare literal. InsideListAnimation does the same thing in the reverse direction. Both classes extend ListAnimationBase, so the natural home for shared timing is that base class. I plan to use two names there, TranslateDuration and AlphaDuration, rather than one. The slide and the fade are separate phases, and someone may well want to tune them independently. Both keep the current value, so behaviour does not change. I still need to check that ListAnimationBase declares them as protected or accessible constants.

The same pass also cleans up other magic numbers nearby. These are the local duration variable in InsideListAnimation, the 0.8 mm button padding, the 160 density now taken from DisplayMetrics.DENSITY_DEFAULT, and the culture, measure-system and database-name literals in the DBAdapter usage. A test, if any, should only confirm that the go-back slide and fade still run for 200 ms and that the listener callbacks still fire when they end.